The activation tests in this test class carry two copies of the same long setup. The steps that buy an order on the server, mark it paid, reload the order history and wait for the SIM profile are written out twice, once for roaming orders and once for home IoT day orders. The steps that open the order details, confirm, pick the second slot in the slot dialog and wait for the order to be in use are also written out twice. The tests should keep checking exactly what they check now. Each flow should live in one place, so a change to the purchase or activation steps is made once.

Today `paidOrder` posts to the roaming pay endpoint and pulls the `partner_trade_no` out of the answer. It asks the server to mark that order paid, then clears, resets and reloads `HistoryOrderManager.getMain()`. It waits for the order to appear and for its IMSI to be filled, and then loads the destinations through `ContinentsList` and waits for the area list. `activeIotDayOrder` repeats nearly all of this against `HistoryOrderManager.getOverseas()` and the `/h5/auth/pay.do` endpoint. After that it builds `OrderDetailsActivity` with roaming type 1, clicks confirm, picks `slot_view_2`, presses OK and waits for `isUsing()`. One roaming test does the same activation by hand with roaming type 0. The differences are small: which order manager, which pay path and form, the roaming type extra, and whether the destinations load.

I plan to add two private helpers. The first, `loadedOrder`, takes the history manager, the pay path and the form body. It returns the order once it is found and has an IMSI. The destinations step does not go in it. Only the roaming flow needs order networks, and the IoT flow never loaded them, so loading them for IoT orders would add a wait that the IoT tests do not need. `paidOrder` therefore becomes `loadedOrder` plus the `ContinentsList.getOrLoad2(null)` call and the wait on `getAreaList()`. I'll also update its doc comment to say it is a roaming order.

The second helper, `activateInTheSecondSlot(order, roamingType)`, holds the details-activity flow. I considered also folding the server-side `orderdetail.do` status check into it. But only the IoT path waits on that today, and the roaming test asserts on card slot and notifications instead. Putting the server check in the helper would add an assertion the roaming test never made, so that check stays in `activeIotDayOrder` after the call.

One detail: the helper takes `order.orderId` rather than the raw id parsed from the pay answer. `loadedOrder` looks the order up with `findOrderById(id)`, so these are probably the same value, but I should confirm that `orderId` is the field the lookup matches on. The lambdas capture `order`, which must be final or effectively final, and it is. The parameter `roamingType` is only read, so it needs no `final`.

The ordering in the roaming test matters. `CurrentNetworksList.onMccChanged` is called after `paidOrder` and before activation, so the helper must not be invoked before that line. The replacement call sits exactly where the inline block was. I'll also keep the comment about the home IoT SIM always asking for a slot next to the IoT call, because the roaming test uses the same dialog for a different reason.

No production code changes. What the tests should still pin down: the roaming order ends up in slot index 1 of `SoftSimCard`, the success notification is posted, and the IoT order reaches `"status":1` on the server. After the refactor I'll run the whole class to make sure every caller of `paidOrder` and `activeIotDayOrder` still passes, with nothing lost along the way.